The legend booking callbacks build their analytics events by casting the incoming request to `api.TrackedRequest`, or in one case `api.TrackableRequest`. These interfaces are being dropped, so every callback needs to cast to the common legend request type instead. Success and failure tracking must keep working.

Right now `CreateCartSuccessTask3.run` stores the cart in `d.orderInfo` and removes `CreateCart` from `pendingTasks`. It then calls `d.createTrackingEvent((TrackedRequest) request)` and tags the resulting event with `LEGEND_CREATE_CART_SUCCESS`. The cast exists only because `createTrackingEvent` takes the tracking interface. Once that interface goes away, the import and the cast stop compiling, and the same holds in every sibling task: the cart, booking, contact-group, reserve and guest-id callbacks.

I'll cast to `app.legend.api.BaseRequest` and drop the `api.TrackedRequest` import. I'll write the type fully qualified because some of these files already import a different `request.BaseRequest`, and a short name would clash. `createTrackingEvent` probably has to accept that type now, which still needs a check in the activities. So does whether every runtime request passed here really is an `app.legend.api.BaseRequest`, because a wrong type fails only at run time with a `ClassCastException`. A test should run the create-cart success path and confirm that the event still carries the eventType header with no cast failure.